Opening a schema in the Schema Outline fails when the schema declares a target namespace. Suppose a document points at such a schema through xsi:schemaLocation and is validated in the Table view. Choosing its row in SchemaMappings then shows no outline at all, and no message explains why. Only XSLT stylesheets are meant to be refused, with the "Tree view not loaded" notice. Namespaced XSD schemas should open just like schemas without a namespace, showing their element tree, because most real-world schemas declare a target namespace.

In SchemaTreeAction, the branch that checks the schema's namespace has an inner if that tests for the XSLT namespace. Without braces, that if governs only the JOptionPane call. The return that follows sits at the level of the outer namespace != null block. Any schema with a non-null namespace therefore leaves the action early. XSLT stylesheets get the information dialog first. Everything else, including an ordinary XSD with a targetNamespace, bails out silently and never builds the tree. The indentation lines the return up with the inner if, not with the dialog.

The fix is to brace the XSLT branch so the dialog and the return go together. Namespaced schemas then fall through to the normal loading path, and the XSLT refusal stays exactly as it is. I could restructure the namespace handling more broadly, for example by inverting the check or pulling it into a helper. But the intent is clear and the bug is a scoping slip, so the smallest correct change is the braces. After that I still need to check that the loading code further down really copes with a target namespace and elementFormDefault="qualified". A test will settle that rather than reasoning about it.

The existing SchemaOutlineTest has one test that does everything inline. It writes s.xsd and doc.xml, validates in the Table view, and selects the SchemaMappings row. It then searches the west components for the first SchemaOutlineView and afterwards asserts that its toolTip ends with "s.xsd". For a second test I want that setup shared. I'll pull the portion from tableView through locating the outline into a private helper that takes the schema file name. The helper will pick the SchemaOutlineView whose toolTip ends with that name, rather than grabbing the first one and checking afterwards. This matters because AppFixture and the west components may persist across tests. A stale outline from an earlier test could otherwise be returned. Matching by name also means the separate assertTrue on the toolTip goes away, and with it the assertTrue import. The AssertionError message will include the name, so a failure says which outline was missing.

The new test writes ns.xsd by splicing targetNamespace="urn:t" and elementFormDefault="qualified" into ValidationTest.XSD's schema element. The instance document declares xmlns="urn:t" and maps it with xsi:schemaLocation="urn:t ns.xsd". It then calls the helper and reads the tree text. It should pin down that the outline exists at all, which is what fails today, and that its content is "[root: null] [modelgroup: null] [a: null] ". That is the same shape the plain schema yields minus the b/c extension, so namespace qualification doesn't change how nodes are named.

The original test keeps its assertions unchanged. It checks the six-node text, then the Fully Collapse Node / Fully Expand Node round trip through press and rows. It simply obtains the outline through the helper now. One edge case is the toolTip suffix match. "ns.xsd" and "s.xsd" share a suffix, so an outline for ns.xsd would also end with "s.xsd". If both outlines were open in one session, the first test could pick the wrong one. The test order and fixture lifetime probably keep this from biting, but it deserves a look. Matching on a path separator plus the name would be tighter.

I also want to confirm that the XSLT path still shows its dialog and returns. The braces preserve that exactly. It would be good to see whether any existing test covers that branch.